The sleep mapping code no longer matches the models it converts between. The database sleep record now names its child reference parentId, and the business Sleep model names its identifier localID. The date-time helpers are now called as extension functions on the value. Because of this, the mappers that build and read sleep records fail to compile. I want the sleep mappers to use the current field names and helper call style, the same way the other care-event mappers do, and to keep converting values exactly as before.

Three mappers are in this file. SleepTable.toDatabaseSleep copies table columns into DatabaseSleep. Sleep.databaseCreate builds a new record stamped with the current UTC seconds. DatabaseSleep.toSleep turns a record back into the business model. They still pass childId to DatabaseSleep and localId to Sleep, and they call secondsUtc, millisecondsUtc, localDateTime and localDateTimeMillis as free functions with the value as the argument. The models and helpers were probably renamed together across the codebase. The breastfeeding, weight, meal and tooth mappers are getting the same edits: parentId on the database side, localID on the business side where it was still localId, and helpers called as value.secondsUtc(). This file simply has not caught up yet.

I'll rename the named arguments and switch each helper call to extension form. That keeps the semantics exactly as they are. lastRunningDateTime is stored in milliseconds and still goes through millisecondsUtc and localDateTimeMillis, while the other timestamps use the seconds converters. Nullable endDateTime and lastRunningDateTime stay wrapped in let, so null stays null. Null notes still become empty. A fresh record keeps serverId 0 and deleted false. I'll leave the let blocks as they are instead of rewriting them to safe-call chaining like breastfeeding does. The result is the same either way, and the edit stays small.

Any remaining callers in the project that construct Sleep with localId, or DatabaseSleep with childId, still need a look. A round-trip test should pin down the behaviour: build a Sleep with an end time and a running time, databaseCreate it, then toSleep it. Check that start, end and last running times survive at their seconds and millisecond precision. Check that parentId equals the child's localID. Check that null optional fields stay null.